When several commands are sent at once while no camera session is open, each one starts its own session. The camera then gets repeated start requests and the setup work runs more than once. Commands issued together should share a single session, started by whichever arrives first.

Some callbacks also report success when nothing worked. Fetching all current settings always reports true, even if the queries failed. Getting or sending a file reports whether the session started, not whether the file moved. So a refused request or a missing local file still looks like success. Callers need the real outcome.

Right now `startSesstion` checks `AeeApplication.getInstance().token`. If the token is positive it treats the session as open and returns true without sending anything. Otherwise it sends `AMBA_START_SESSION` and runs the setup. Callers such as `cmdGetFile` and `cmdsendFile` look at `token == 0` themselves before calling it. Nothing stops two threads from both seeing a zero token and both going into `startSesstion`, so three commands fired together can produce three start requests. `getInstance` has a similar gap: two threads can both find `controlCMD` null and build two instances.

The fix I want is to make `startSesstion` synchronized. The token check at its top then becomes the gate. The first caller holds the lock while it opens the session. Callers that also saw a zero token wait at the lock, then find a positive token inside and return true without sending another start or repeating `init()`. If the first start fails and the token stays zero, the next waiter simply tries again, which seems right. I could add a separate "starting" flag, or a latch that waiters block on. But the positive-token shortcut already exists, so a lock on the method reuses it with the least new state. I will also make `getInstance` synchronized. Its lock is on the class, while `startSesstion` locks the instance, so the two do not contend with each other.

The settings-fetching method ends with an unconditional `return true` after a try block whose exception is only printed. I will track a local success flag that the catch clears. The method will return true only if that flag holds and `cameraSettingMap` is not empty. An empty map means no query was answered, even without an exception. `appStatus` is still derived from the "app status" entry after the try block, as before, so that behaviour is unchanged.

In `cmdGetFile` and `cmdsendFile`, the current code sets `isStartSuccess = true` only when the transfer succeeds. At that point it is already true, so the callback always just reflects whether the session started. I will introduce a separate result that starts false and take it from `getFileFromSocket` or `sendFileFromSocket`, and only when the camera accepts the request with a non-negative rval. The callback then reports that result. A failed session start, a refused request, an exception or an incomplete transfer all report false. I will also fix the comments that describe the old meaning. Callers that relied on true meaning only "session up" probably need a look, but reporting the transfer is what the callback's users expect.

For tests, I want to clear the token to zero and fire three settings commands at once. Each should answer true, and the outgoing messages captured on the control thread should contain exactly one `AMBA_START_SESSION`. For the file paths, sending a local file that does not exist should now report false. So should fetching a file the camera no longer has, since the camera refuses it. A normal round trip should still report true.